Many fields in the pool game's canvas and control panel are named for something other than what they hold. The flag set when a resource stage fails to load is called `frameTime`, the current game state is `cueY2`, the table choice is `selectedBall`, and the pocket coordinates live in `ballPositions`. Tests that set or read these fields, often by string name, are therefore hard to follow and easy to get wrong. Each field should carry a name that says what it holds, and every test should keep checking exactly what it checks now, with no change in game behaviour.

The canvas keeps much of its state in public or private static fields whose names do not match their use. The clearest cases come with comments that contradict the name. "Set to 1 when loading a resource stage fails" sits above `frameTime`, and "Current screen state, selects what paintScreen draws" sits above `cueY2`. GameDataTest shows the same gap from the other side. `loadGame` zeroes `frameTime` and then asserts it stays 0 as the test for "loads". `strike` puts the shot power into `aimMode`. The challenge test treats `cueY2` reaching 41 as "passed". Anyone reading the test has to translate every line back to its real meaning.

I want to rename the fields after their roles, using the meaning the tests and comments already assign them. That gives `loadError`, `shotPower`, `gameState`, `tableNumber` and `challengeIndex`. The fields reached through `Emu` get the same treatment: `firstHitBall`, `pottedCount`, `pottedKinds`, `cameraPreset`, `cameraPresets`, `pocketPositions`, `wallLines` and `focalLength`. For that last group I read the role from how the tests use them. The camera test loops over `cameras[9 + j]` for each pocket, so that table holds camera presets. The wall test pulls normals out of the buffer at offsets 2 and 3 of each entry, so it holds the wall lines. Other fields in the same classes get the same kind of rename where their meaning is clear, for example `busy` becomes `pauseRequested`, `activeBall2` becomes `gameResult` and `lastTickTime` becomes `timeoutStart`.

I considered two lighter options: adding comments, or adding well-named accessors over the old fields. A comment still leaves every use site misleading. Accessors would mean two names for one piece of state, which is worse in a code base where tests also poke fields directly. A straight rename keeps one name per field and changes no behaviour.

The risky part is the string lookups. `Emu.set("activeBall", -1)` and `Emu.get("ballPositions")` probably resolve fields by name at runtime, so the compiler will not flag a string left behind. Direct references such as `PoolCanvas.frameTime` will fail to compile, which is helpful. The quoted names in GameDataTest and GameplayTest need a deliberate pass. `strike` in particular sets several fields by name before each shot, and a stale name there would break every pocket and wall check at once. GameplayTest also has a method parameter named `cueY2` that shadows the old field name, so it wants a neutral name such as `wanted`.

Because this is only a rename, none of the numbers change. The 13 loading stages stay. So do the expected wall counts {6, 8, 10, 6}, the potted kind 254, the camera index `9 + j`, the pass state 41, and the cue-stick geometry. The table sizes and the loops over `pockets.length / 2` and the walls in steps of 4 are also untouched. If any of these expectations moves, I renamed the wrong thing or mapped two fields onto one name.

For verification, the existing tests are the right check, unchanged apart from names. GameDataTest should still load every table and challenge with no load error. Each pocket shot should still pot exactly one ball and pick that pocket's camera. Each challenge solution should still end in state 41. GameplayTest should still see the turn states and the called pocket in the same places. All of these passing after the rename shows that every string lookup and field reference was updated consistently.